The departments screen emitter depends on the concrete shared-flow implementation class. It also calls an unclear method named `a` to push events. Both are internal details. It should go through the public mutable shared flow interface and emit events in the documented, readable way, so it stays maintainable and does not break when internals change.

Right now `DepartmentsFragmentEmitter.invoke` switches on `switching_field`. Case 0 takes the fragment's `getUiEvents()` and every other value takes `getSearchEvents()`. Both are typed as `SharedFlowImpl`, and `Unit.INSTANCE` is pushed through a method called `a`, whose meaning is unclear from here. Tying the emitter to the implementation class and that opaque call is brittle. The public `MutableSharedFlow` interface offers `tryEmit`, which does the non-suspending emit this synchronous `Function0` needs. A suspending `emit` would not fit, because `invoke` can't suspend.

I'll retype the locals and the import to `MutableSharedFlow`. I'll also switch the calls to `tryEmit`. Each branch still returns `Unit.INSTANCE`. Because `tryEmit` can return false when the buffer is full, I should check the flows' buffer or overflow setup. The fragment's `getUiEvents`/`getSearchEvents` probably need to declare `MutableSharedFlow` as their return type, so that code needs a look too. A test should check that invoking each branch delivers one `Unit` to the matching flow's collector and not the other one.